When a pig passport record has no "weaned" field and no "weaned_at" field either, the parser marks the pig as weaned. An empty record should not claim the pig is weaned. Only a record with a real, non-null weaned_at date should count as weaned.

In JsonRecordParser, an explicit "weaned" value is used as given. When it is absent, pigPassport.weaned is taken from "weaned_at" as not-has OR not-null. A missing key makes that expression true, so {} comes out weaned. Only an explicit JSON null gives false. The comment above it describes the same behaviour and treats {} giving true as intended. That default is wrong. An absent date says nothing about weaning, so it should count the same as a null one.

I'll change the expression to has AND not-null, so only a present, non-null weaned_at gives true, and I'll rewrite the comment to match. The separate weanedAt assignment, guarded by has("weaned_at"), stays as it is. Tests should cover four cases: {} gives false, {"weaned_at": null} gives false, a real date gives true, and an explicit "weaned" still wins over weaned_at. Any caller that relied on {} meaning weaned probably needs a look.